The payment confirmation screens (electricity, mobile recharge, DTH, insurance, gas, service requests) all import the same helpers from a scatter of inconsistent packages. ValidationUtils, OperatorUtils, AppUtils, RequestTypes and PaymentMenuListener each come from different ad hoc roots depending on the screen. The ShapeOfView RoundRectView import uses an outdated package. The wallet dialog text borrows the app name from Razorpay's resources instead of the app's own. These screens should resolve against the project's consolidated packages and the app's own string resource, so the module builds consistently and shows our own app name.

Right now ElectricityBill imports AppUtils and RequestTypes from common, ValidationUtils from extras, OperatorUtils from dialogs, and PaymentMenuListener from payment. Its sibling screens pull the same classes from common, payment, helpers, utils, util, core, network, ui, dialog, validation or menu. The helpers have probably been consolidated under app.network, app.util, app.payment.menu and app.security, so these stray roots need repointing. I keep ElectricityParameter on common because I have no evidence it moved. That one still needs a look.

The wallet dialog builds its format args from com.razorpay.R.string.app_name. That ties the visible label to a third-party library's resource, which can change or vanish with a library upgrade. The app already has R.string.app_name and uses R.string.app_name_wallet in the same call, so I use our own R for both. I prefer that to adding a new string, because app_name is what the format already expects. The RoundRectView import moves from com.github.florent37 to io.github.florent37, which probably means the dependency coordinates change too. I'll confirm the Gradle file matches.

The odd g8_2 import from firebase internals I leave alone here. Whether it is used at all is unclear.

The same edits repeat across MobileRechargeConfirm, DTHCustomerInfo, InsuranceConfirm, GasBillConfirm and ServiceConfirm. Some of these call createWalletDialog or createPaymentDialog rather than buildWalletDialog, so the consolidated OperatorUtils must expose all three names. The main check is compilation. Beyond that, a test should show that the wallet dialog title is formatted with the app's own app_name string.